Several Robolectric UI tests click buttons by literal label strings that no longer match what the screens show. The pay-password screen's action button is looked up as "Update pay pwd", the verification-code button as "Get vertification code", and the real-name submit button as "Up load id pics". The expenditure filter option is looked up by the hard-coded English word "Expenditure". Because the lookups find nothing, the wallet, pay and cloud flows fail before they reach their real assertions. The tests should find these controls by the text users actually see.

The wallet tests use a `click(activity, text)` helper that finds a view by its visible label, and `withText` does the same inside a dialog's decor view. Today these lookups pass in developer-style literals: "Get vertification code", "Update pay pwd" and "Up load id pics". The button labels users see are probably the localized strings, along the lines of "Save" and "Submit". When the label does not match, the helper finds no view, so the tests for updating the pay password, the first-withdrawal password setup, real-name authentication and the default pay-password path all stop at the first click. None of them reach their real assertions.

The same string "Update pay pwd" also appears in the pay-password steps of the pay and cloud tests. Those clicks go through `UpdatePayPasswordActivity`, or at least the activity opened by `next(...)`, so I fix those at the same time. Otherwise the pay-password button label would still be wrong in those tests after this file is fixed.

I have two choices for each label: reference the string resource through `CommonUtils.getString(R.string.x)`, or hard-code the English text. The resource form is better where I am sure which resource the widget uses. That holds for the send-code button (`R.string.send_code`) and the expenditure option in the trade-type dialog. The dialog option is a good case for it because the assertion just below it already compares `tvType` against `R.string.expenditure`, so the click and the check use the same source.

For the save and submit buttons I use the literals "Save" and "Submit". I am not sure which resource names back those layouts. A generic "save" resource may be shared or overridden elsewhere. The default test locale is English, and the existing toast check ("wrong verification code") already depends on English text. I would still like to change these to resources later, once I have confirmed the layout bindings.

There are a few edge cases. `click` probably takes the first view whose text matches exactly. "Save" or "Submit" could therefore match more than one view on the same screen, for example a toolbar action with the same label. I need to check that `UpdatePayPasswordActivity` and the real-name screen each show only one. In the cloud test, the first "Save" click with an empty password must still raise `please_enter_the_payment_password`. That confirms the click lands on the same handler as before and not on some other button. In the wallet test, the wrong-code attempt must leave the screen open and the stored pay password unchanged, and only the second attempt may finish it.

What the tests should pin down stays the same. In the update test, the pay-password hash changes only after a correct SMS code. The ID-card form rejects an empty name and a malformed 17-character number before it accepts the 18-character one ending in X. The expenditure filter empties the record list. The fix only corrects the locators, not the behaviour being checked. After the change I would run WalletTest, PayTest and CloudTest together. I would also search the remaining test classes for any other use of the old labels.